Screen bindings look up content-managed text in two inconsistent ways. The key enum lives under the moa utilities and is written sometimes as CMS$Key and sometimes as CMS.Key. Lookups go through either CMS.getText or CMS.getValue. Keys and lookup should live with the general CMS utility and use one accessor, so bindings read the same way and don't depend on the moa package for shared text.

When dirty flag 0x80 is set, ManageCardsBinding reads two CMS strings. It sets the icon's content description from MARKETING_OPT_OUT_MANAGE_PREFERENCES_BUTTON, which only happens when the build SDK int is at least 4. It also sets secondaryButton's text from SHOP_CROSS_SELL_VIEW_OFFER_BUTTON_LABEL. Both use CMS.getText with keys imported from au.com.velnelor.express.moa.util.CMS$Key, a form I find unclear. Other bindings such as OptOutPreferencesBinding and StepsSuccessBindingImpl already call CMS.getValue, so the codebase mixes two accessors and two spellings of the key type. I am moving every binding to the CmsKey type in general.util, next to CMS, and to CMS.getValue. I am not keeping the moa key and aliasing it, because that would leave the general utility depending on a feature package.

This touches every binding that imports the old key, including any local variable declared with the old key type. Those declarations probably need their type updated as well. I still need to confirm that getValue returns the same text getText did for these keys, so that accessibility descriptions don't change. The SDK gate and the 0x88 list-visibility logic stay as they are. A test should run a full pass with flag 0x80 and check that the icon description and the secondary button text match the CMS values for those two keys.